The channel column composables reach into Compose through short, unclear member names: the height and width size modifiers, the node updater's accessor and setter, and the generated default-argument form of the semantics modifier. Nobody can read or review these calls, and they break whenever the library is built or laid out differently. I want this file, and the sibling poster, live-item and favourites screens, to use readable, stable entry points instead. Behaviour must not change: cell and header heights, logo size, semantics, and how each Box node gets its measure policy, locals and modifier.

This file builds the channel cell, the channel list and the sticky group header. Each cell's size modifier comes from an unclear `androidx.compose.foundation.layout.s.i` call wrapped around `SizeKt.fillMaxWidth(companion, 1.0F)` with `cellHeight`. The logo is sized with `s.i` around `s.q`, using the theme's channel icon width and height. The header height also goes through `s.i`. Judging by the arguments, `s.i` sets a height and `s.q` sets a width, but nothing in the names says so. For each Box node, the code calls `Updater.a(composer)` to get an updater, then `Updater.b` three times to push the measure policy, the resolved composition locals and the materialized modifier. Between the second and third of those calls, the composite key hash is written by hand, but only when inserting or when it differs from the remembered value.

These calls are brittle and unreadable. `Updater.a` and `Updater.b` are probably how the updater's wrapping and `set` look from Java. The updater appears to be a thin wrapper over the Composer, so Java can't use the Kotlin API directly. `semantics$default` with mask 1 and a trailing null is the generated default-argument bridge. I would rather name what each call does and keep the unstable names behind one Java-facing helper, `ComposeJava`, with `height`, `width` and `updaterSet`. The updater itself becomes `FieldSetHelper.identity(composer)`. The local is typed `Composer` and is then used as a Composer (`getInserting`, `rememberedValue`, `apply`), so the identity must hand back the same composer unchanged. I still need to confirm that `FieldSetHelper.identity` does exactly that.

For semantics, I'll call `SemanticsModifierKt.semantics(modifier, false, block)` directly, passing the merge flag explicitly. The old call already passed `false` in that position, and the mask probably only marked it as defaulted. So passing false on purpose should give the same merge behaviour for the logo, the call sign and the lazy list.

The order of node updates must stay as it is: measure policy, then locals, then the key-hash check, then the modifier. The key-hash branch and every `startReplaceableGroup` key stay exactly as they are. The logo and call-sign branches still use distinct group keys, so switching between them still drops the other branch's slots. I'm leaving `androidx.compose.foundation.b.d`, `h.a.a` and `TextKt.b` alone here, because the helper doesn't cover them yet. They are candidates for a later pass.

The same pattern appears in the poster composable, the live item and the favourite-channels settings rows. There, padding also moves to `ComposeJava.padding`, while `s.h` remains for now. They should move together so the stale `Updater` import goes away everywhere and the helper becomes the single place these details live. The live item also swaps its click callbacks to `Function0<Unit>`, which its callers need to match. The helper's signatures need a check to make sure `height` and `width` take a Modifier and a Dp float, and that `updaterSet` takes a Composer, a value and a `Function2`.

A test should compose a channel cell in both the logo and the call-sign branch. It should assert the cell height, the logo's width and height from the theme, and that the semantics blocks still apply, for example the resource-id-based tags built from `resourceIdPrefix`. It should also check the sticky header's height against `getStickyHeaderHeight()`. A recomposition test that changes the modifier or the measure policy should confirm the node picks up the new value. That shows `updaterSet` really writes through to the node.